The incoming-details state manager no longer compiles against the reworked UI models. The details and pallet models now use different constructor parameter names. The mapping needs updating so the screen builds again and keeps showing the same act details and pallets.

IncomingDetailsStateManager turns actWithPallets into UIActDisagreementQuantityDetails. It sets id, frov, canBeCompleted and canBeReleased on the details, and isEntrusted on each pallet. The UI models have been reworked alongside the screen, which now renders pallets through PalletWithCounterCard and reads pallet.entrustedFlag. Because of that, these named arguments no longer match. The fix is to rename the arguments: invoiceId, isFrov, shouldShowCompleteButton, shouldShowReleaseButton and entrustedFlag. The source values stay the same.

I am only renaming. The values still come from the same domain fields, pallets keep their order, and an empty pallet list still maps to an empty list. That matches the comment above the mapping. The new names, such as shouldShowCompleteButton, describe how the UI uses a flag, not what the domain says. I still need to check that every reader of the old names, in the screen, view model and other state managers, moves to the new ones. A test should pin down that each source field lands in its renamed target. The risk is a swap between the complete and release flags, or between pallet count and number.